MainActivity and LoadingViewUtil still cast the results of findViewById and a title lookup explicitly. The IDE flags these casts as redundant and they clutter the code. They should go, with no change in behaviour, so the warnings clear and the code reads cleanly.

In MainActivity I cast the toolbar and webview lookups to Toolbar and MyWebView. I also cast the last entry of titles to String before passing it to toolbar.setTitle. LoadingViewUtil casts its iv_loadview lookup to ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. The String cast is probably redundant because titles is already declared with a String element type. I still need to check that declaration, because if it were a raw list the cast would be needed and dropping it would break compilation.

Dropping the casts is simpler than suppressing the warnings. No runtime behaviour changes: the same views are fetched and the same title is set. Compiling both classes is enough to confirm it, and any other findViewById casts in the project would probably be worth the same cleanup.